Across several screens, the code casts what `getPresenter()` returns, and what typed list accessors return, to the concrete type even though that type is already known. These casts clutter the code and hide type mistakes. Call sites should use the typed results directly, with unchanged behaviour.

In `SeriesCourseFragment`, two places call `getPresenter()` and then cast the result to `LearningStatuePresenter`: the item binding that fetches `getLineGridDataList(model)`, and `setStatueTagList`, which passes tags through `reChangeCollegeData`. The same pattern shows up in other screens. Examples are `MakeOrderPresenter` in the registration list and `CourseDescriptionPresenter` in the collage detail fragment. Element casts such as `ImData` and `HttpCourseDatum` on typed lists follow it too. The cast only makes sense if `getPresenter()` returns a supertype. If the base classes already carry the presenter type as a generic parameter, the cast is noise, and an unchecked cast can mask a wrong pairing until runtime.

I'm dropping the casts rather than adding local typed helpers or fields, because the generic return type already says everything needed. I still need to check that `LineClassLearningStatueFragment` binds its presenter type to `LearningStatuePresenter` or a subtype. If it doesn't, these calls won't compile. Imports that become unused go away as well. Nothing at runtime changes, so a successful compile is the main check, plus a quick smoke test of the grid and tag rendering.